When a FragmentSettingsViewModel is cleared, coroutines it started through launch and async keep running on the default dispatcher instead of being cancelled. Clearing the view model should stop all of that background work, so stale settings work does not run after the screen is gone.

The class implements CoroutineScope itself and its coroutineContext is a getter that returns only Dispatchers.Default. There is no Job in that context, so onCleared calling coroutineContext.cancel() has nothing to cancel, and coroutines launched from this scope are never tied to a parent. They outlive the view model. Because the property is a getter, giving it a Job inline would create a fresh one on every access, and cancel would still hit a Job that no coroutine is attached to.

I'll make coroutineContext a stored property that pairs a single job with Dispatchers.Default, and I'll use a SupervisorJob so that one failing child does not cancel the whole scope and its sibling work. I won't switch to viewModelScope, because the doc comment says these coroutines deliberately run apart from it. A test should launch work, call onCleared, and check that the work is cancelled. It should also check that a failing child leaves other launches running.